The appearance settings screen no longer builds against the settings view model. The event types it matches on have been renamed (storage, dark mode and image quality), and the appearance fragment starts the observer as a coroutine block, passing itself and a null continuation. The storage and dark-mode switches and the image-quality choice should again reflect the stored settings.

Today AppearanceSetObservers is a plain class. It takes the fragment, and its suspend invoke() builds a state collector that reacts to SettingsViewModel events. Its when branch still matches StorageEnableEvent, DarkModeEnableEvent and ImageQualityEvent. The sealed SettingsEvent now declares names without the Event suffix, such as ImageQuality, and the storage loader already emits StorageEnable, so those branches no longer resolve. The fragment also launches the observer with a two-argument constructor and expects a suspend (CoroutineScope) -> Unit block, which this class does not provide.

I will make the class implement that function type. I'll add a secondary constructor that accepts and ignores the continuation, and an invoke(scope) that delegates to the existing no-argument invoke(). That keeps the one collection routine, so the fragment's launch call doesn't need rewriting. The Content and General observers get the same treatment, so all screens stay consistent. The scope argument is unused because collection already runs in the launching coroutine. The branch bodies stay as they are: storage drives primarySwitch, dark mode drives secondarySwitch, and image quality feeds the detail dialog. Only the matched types change. A test should emit StorageEnable(false) and DarkModeEnable(true) and check both switches. It should also check that ImageQuality updates the dialog values, and that launching via the two-argument constructor starts collection.